Card bindings with primary, close and secondary actions cannot be used where the app expects a buttons-bar binding. Code written for a buttons bar therefore cannot handle these cards. Cards should work wherever a buttons bar does, so their buttons, content and footer behave consistently.

Today CardActionsBinding extends ViewDataBinding directly. It calls super(0, root, bindingComponent) and keeps its own fields for the primary, close and secondary buttons. Nothing ties it to the buttons-bar binding type, so any shared code that takes a ButtonsBarBinding rejects it. I want CardActionsBinding to extend ButtonsBarBinding and pass the component, root, both action buttons, the close button, the content layout and the footer layout up to it. The card's own public fields such as primaryButton and closeButton stay, so existing callers keep compiling.

The base constructor takes btnPrimaryAction, btnClose, btnSecondaryAction, llCardContent and llCardFooter by position, and the names differ, so I need to check that its parameter order matches. The kept comment about 0 observable slots is only true if ButtonsBarBinding also passes 0 to ViewDataBinding, and I still need to confirm that. Subclasses and generated bindings that build CardActionsBinding probably need no change. A test should show a card with actions rendering and responding to taps through the shared buttons-bar handling.